The font picker binding class in the SDK builds its view bindings through an unclearly named static helper, `ViewDataBinding.s`. It also does not implement the variable-setting method the data-binding framework expects. It should map views the same way the other binding classes do and should answer variable requests correctly.

Today the public constructor of FragmentZsSdkFontPickerBindingImpl passes `ViewDataBinding.s(root, 20, sIncludes, sViewsWithIds)` to the private constructor. It is unclear what `s` is. The readable equivalent is the inherited `mapBindings`, which takes a component argument first; I pass null for it. The size must stay 20, because the private constructor reads slots 0 to 19. The class also lacks a `setVariable` override, and the framework probably calls it through the base binding API.

This layout appears to declare no binding variables, so the override only needs to report false for any id. It does not need to dispatch on BR ids the way the OTP fragment's binding does for `incorrectPassword`. I also import `androidx.annotation.Nullable` for its parameter. The same edit applies to the other binding classes, and the remaining ones still need a check for leftover `ViewDataBinding.s` calls. A test should inflate the layout, confirm that all 20 slots bind without an index error, and check that `setVariable` with any id returns false.